ElementBuilder no longer lines up with the element class it builds. Several of its settings are typed with names that do not resolve, or resolve to the wrong thing: the transform brush, the offset, the line mode and the tooltip. `build` also passes some flags under parameter names the constructor probably no longer uses. The builder should compile again and hand every setting to the element it constructs under the right name and type, so that values set on the builder reach the element. The builder's own property names should stay as they are, so callers do not need renaming.

Today `transform` is typed `Brush?`, but the file imports only `Border2` from the theme package, so `Brush` probably resolves to nothing or to the wrong class. The theme's `Brush` is the one meant. `offset` is typed `Slant2?`. That name is becoming an alias for a two-component point (`Vec2`, used for anchor and pivot), yet the offset the element takes is probably a single float. `lineMode` defaults to `TextAlign.SingleLine`, which puts a line mode on an alignment type. `LineMode` is the type that holds `SingleLine`. `tooltip` is a `String?`, but the element likely expects a `Command`. In `build`, the arguments `pinned`, `selectable`, `hidden` and `renderMode` probably match the constructor's `isPinned`, `isSelectable`, `isHidden` and `mode`, and I still need to check that against the element class.

I'll fix this on the builder's side. The named arguments in `build` change, and the builder properties keep their names, so callers that write `pinned = true` or `renderMode = …` keep working. Renaming the constructor parameters back would ripple into every other place that builds elements. The other mismatched type names in the builder (`Tint`, `BlockAlign`, `Slant2` and so on) get typealiases that point at the real classes, which leaves this file's declarations mostly untouched. `offset`, `lineMode` and `tooltip` are different: they named the wrong kind of value, so an alias would only hide the error. Those three get their real types.

The `tooltip` change breaks any caller that assigns a string, so I have to find those callers and update them. The same goes for code that sets `offset` to a point. The clamp documented below `lineMode` and the unused `context` stay as they are. A test should set `pinned`, `selectable`, `hidden` and `renderMode` on a builder and check that the built element carries each one. It should also check that a float `offset` and a `Command` tooltip pass through unchanged, and that `lineMode` defaults to `LineMode.SingleLine`.